The continuation holders in app.async, ReadContinuation among them, are built on the app's own app.suspend.ContinuationImpl and app.sync.MutexImpl. They should use the standard Kotlin coroutine runtime types instead, so suspension state works with real suspend functions and with kotlinx mutexes.

ReadContinuation holds FileStore.read's state across suspension: the mutex, the step label, the mapper, the last result and the owning FileStore. It extends app.suspend.ContinuationImpl, and its mutex field is typed as the concrete app.sync.MutexImpl. invokeSuspend stores the result, sets the sign bit of label while keeping the step bits, and re-enters read. Because of the in-house base class and mutex, these holders cannot interoperate with kotlin.coroutines or kotlinx.coroutines. So I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the field as the kotlinx.coroutines.sync.Mutex interface rather than a concrete class.

Keeping the concrete MutexImpl type is not workable, because FileStore.read probably receives a Mutex from kotlinx, and the interface accepts any implementation. The label handling and invokeSuspend body stay the same. CloseContinuation, ConfigContinuation, WriteContinuation, UpdateContinuation and StoreContinuation get the same base-class switch. FileStore.read itself probably still needs a look, because it must assign a kotlinx Mutex to this field. A test should check that read suspends under the mutex and then resumes at the correct step.